Leaving the dashboard and coming back, so that its view is recreated while the fragment instance survives, can break the dashboard pager or crash the app. Each new view should get a working pager, with pages still kept alive when swiping between them.

Today pagerAdapter is a lazy property on DashboardContainerFragment. It builds a DashboardPagerAdapter from childFragmentManager and viewLifecycleOwner.lifecycle the first time onViewCreated touches it. A lazy value is computed once per fragment instance, not once per view. When the view is torn down and recreated, for example after the fragment goes to the back stack and returns, onViewCreated hands the new ViewPager2 the same adapter, still bound to the first view's lifecycle, which is already destroyed. FragmentStateAdapter-style adapters probably also refuse to be attached again. The result is a broken pager or a crash.

The KDoc already says the adapter is tied to the view lifecycle, so its lifetime should match the view. I'll make it a lateinit var and build a fresh adapter in onViewCreated before setting it on the viewPager. The KDoc needs updating to match. I still need to check that no other use of pagerAdapter can run before onViewCreated or after the view is destroyed. A test should destroy and recreate the view, then check the pager shows its pages and nothing throws.